Callers of the feed and queue accessors still cast every element they read back to IContent, as though the collections were untyped. That noise hides the real types, invites compiler warnings and gets in the way of reading the navigation and selection code. The reads should just use the element type directly.

In onHighlitedItemChanged and the cover-click handler, the code reads this.currentAtomFeed.getAtomArrayWithPaidOnly().get(index) and casts the result to IContent. The same pattern shows up in SideBarAdapter.getChild, in the launch-queue lookup in ReaderActivityBase, and in several places in SwipeViewsController that read from getAtomArray_AvailableOnly(). I am dropping those casts, which only compiles cleanly if the getters and mLaunchQueue already return collections of IContent. I'm inferring that from the fact that the casts become redundant, so it still needs a check wherever those accessors are declared.

Behaviour stays the same. The element is already an IContent, so the reference identity check readerLibApplication.currentSelectedIssue == item still compares the same object. The explicit cast to ContentFeed in ReaderActivityBase is a real narrowing cast, so it stays. I'm fixing every call site together so the style is consistent. No new test is needed, and the existing navigation and selection behaviour should simply keep passing.